MenuItemFragment reaches EventBus through an unclear single-letter method, c, when it announces that a menu item has loaded and when it reports a finished product addition. The calls are hard to read and don't match the library's public API. They should use EventBus's real, readable API so the code builds and its intent is plain.

In MenuItemFragment, two places hand events to the default bus with EventBus.getDefault().c(...). One fires the tracker's MenuItemLoadedEvent with the item and its offer once the content is made visible. The other fires AddProductFinishedEvent with the built cart product and the offer position. The name c says nothing about what it does. In the sibling fragments and helpers the same letter stands where post belongs, so I read c as a plain post, not a sticky one. Sticky posting appears elsewhere as a separate letter, d, which maps to postSticky.

I'll replace both calls with post and keep the event objects and arguments exactly as they are. Sticky would be wrong here, because these are one-shot notifications. QuickAddMenuItemFragment reuses AddProductFinishedEvent, and its post call has to agree with this one. The other bus calls, the Parcels calls and the binding annotations in the sibling files have already had the same treatment. A test should confirm that a registered subscriber receives each event exactly once, with the same product and offer position.